Two screens show stale or empty content after the user comes back to them. When a line in the cart is edited from the cart screen, for example by changing its quantity on the product page, the cart does not reflect the new quantity or line total on return. Likewise, after switching away from the Beranda tab and back, the all-products grid is not filled again. Both screens should show current data whenever the user returns, so that the cart the user is about to check out matches what they chose, and the home page is never blank.

The start-up test already walks from home to the cart. It checks that the cart icon switches to its "on" drawable and that choosing the cart menu item starts KeranjangActivity. It stops at the intent and never runs the cart screen itself. The navigation test cycles through the tabs and confirms that a HomeFragment sits in R.id.frame again, but it does not check that the fragment's grid has any content. Both regressions slip through. The likely cause on the cart side is that the list is built once, when the screen is created, so an edit saved on BarangActivity is not picked up when the user comes back. On the home side, the fragment's recreated view probably does not start the all-products load again. Both fixes belong in the app code, and that code still needs a look.

In the test, I want to drive the real lifecycle rather than call refresh methods directly. That way it follows what a user does. I build KeranjangActivity from the captured intent with Robolectric.buildActivity and an ActivityController. I wait until listViewKeranjang has more than one child and press imageButtonEdit on the first row. I follow into BarangActivity and wait for buttonKeranjang to be enabled, because the product loads asynchronously. Then I set editTextQty to 3 and press the button. To model the return, I take the controller through pause, stop, restart and resume instead of recreating the activity, since recreating would hide a screen that only refreshes in onCreate.

The assertions should pin down visible text, not internal state. The row must read "Rp 35.000 x 3" and the screen must contain "Rp 105.000", so both the quantity and the recomputed total are covered. I use waitFor for the row text because the reload may be asynchronous. For the home tab, after the existing fragment checks, I wait until gridViewAllProducts has a non-null adapter with a count above zero. That shows the new view actually loaded products and is not just attached.

This needs new imports for EditText, GridView, ListView, Robolectric and ActivityController. The later LoginActivity check on tab 3 stays as it is, after the grid wait.